Lint and the IDE flag redundant casts wherever views are looked up, in popup layouts and in list adapter bindings across fragments and activities. That noise hides real warnings. Remove these casts so the lookups read cleanly and the bound views behave exactly as before.

In ParentsGrowFragment's class-switch popup, the code casts the result of view.findViewById to LinearLayout and ListView, and in the adapter's convert it casts holder.findView to TextView. Platform findViewById is generic at the compile SDK, so those casts add nothing. ViewHolder.findView probably returns a type-inferred generic too, and I need to confirm that before dropping its cast. The same pattern appears in the notify, sign, leave and person-info screens, so I am cleaning those up together rather than suppressing the warning.

The casts go away and the declared variable types stay, so inference picks the same target type and runtime behaviour does not change. A wrong view type would still fail at the assignment, the same as with the cast. The one edge case is a call used directly as an argument with no declared type, where inference could widen. These sites all assign to typed locals or fields, so that does not come up. There is nothing new to test. A clean compile and a manual check that the popups and lists still render are enough.